In our `unnamed` package, the bridge handlers' result type is called `Result`, the same simple name as Kotlin's standard `kotlin.Result`. Because of that, the coroutine support code in the same package has to import `kotlin.Result` explicitly to get the standard type, which is confusing and easy to get wrong. The handler result type should get its own distinct name so that `Result` in this package means only Kotlin's type. The calendar sync handler should behave exactly as before.

`OdysseySyncCalendarHandler.handle` returns the package's own `Result` type. It returns `Result.Error(-1, …)` when there is no context and `Result.Error(-2, …)` when no foreground activity is available for the permission request. While calendar permission is being requested it returns `Result.FurtherResponse`. Otherwise it returns `Result.Success(data = syncResult)`, or `Result.Error(-3, …)` if the sync throws. Because a class in the same package takes precedence over Kotlin's default imports, the coroutine files in `unnamed` can only reach the standard `Result` through an explicit `import kotlin.Result` or the fully qualified name `kotlin.Result`. Each of those files has to remember that import, and anyone reading them has to work out which `Result` is meant. I could keep the explicit imports, but the cleaner fix is to rename the handler type, which is probably what `ApiHandler.handle` and the rest of the bridge code expect. After the rename, `Result` in this package resolves to Kotlin's type and those coroutine imports can go.

In this handler the change is mechanical. I update the import and the `handle` return type, and replace each `Result.Error`, `Result.FurtherResponse` and `Result.Success` with the renamed type. Error codes, messages, the permission flow and the sync call stay identical. The base class and every other handler probably need the same update, and I still need to check them all. A test should confirm that the project compiles and that this handler still returns -1, -2 or -3 with the same messages in the same situations. It should also confirm the further-response path while permission is pending, and success carrying the sync data.